Two problems in the screen interaction with the server need fixing. When a table asks the server for more lines, the request does not say which screen it belongs to, so the server cannot tell which screen wants them. Also, pressing Tab in an editable field seems to reach the server twice instead of once. Both messages should carry correct, complete information. Each keystroke should produce exactly one event, because the server acts on each event it gets.

In CustomTable, the block that asks for more lines declares nombrePantalla as null. When there is a controlOrigen, it calls getNombreqqq() on the CustomShell taken from the origin's shell, but it throws the result away. The variable stays null, so the KBD_MAS_LINEAS request goes out without the screen name. The fix is to assign that result to nombrePantalla. In the existing table test I also want to check that the first message, the one with lineaInicial="41", includes nombrePantalla="demo01".

The Tab problem is less obvious. With a real key press, SWT first sends a Traverse event. If the field's listener clears doit, the same key then arrives as a VerifyKey. If the field sends KBD_TAB in both places, the server gets two tabs. I still need to look at the field's traverse and key listeners to decide which one owns the send. I'd rather have one path send it than add deduplication afterwards. The new test should copy SWT's order exactly: fire Traverse with TRAVERSE_TAB_NEXT and doit set to true, then send the VerifyKey only if doit was cleared. That way the test stays correct whichever listener ends up sending. It should then check that exactly one message arrives, and that it carries tecla="KBD_TAB" and nombreCampo="codigo".